The search card holder is still written against the old cube search contract in the shared game SDK package. Its view interface, item type and presenter have moved to the app's cube search package under new names. The card holders are being moved onto that contract together, so the search card must follow or it will no longer build against the new types. Its behaviour should not change.

SearchCardHolder extends BaseCubeViewHolder typed on SearchCardPresenter and implements SearchCardView, both from shared.game.sdk.cube.search. Its bindItem takes a SearchCardItem and sets searchText from getName() only when the item is non-null, so a null leaves the old text in place. createPresenter builds a SearchCardPresenter from this. The reward, video and video-group holders are being moved to app.cube types now. For search, the matching types are SearchView, SearchCardDescInfo and SearchPresenter in app.cube.search. I will only swap the imports, the generic argument, the implemented interface, the bindItem parameter type and the presenter construction. The null guard and the text binding stay as they are, and the rest of the class stays untouched.

Some things still need a look. SearchView probably declares bindItem(SearchCardDescInfo), and SearchCardDescInfo probably still offers getName(). SearchPresenter needs a constructor that takes the view. Any other callers of the old search types must move too. A test should check that a non-null item sets the search text from its name and that a null item leaves the text unchanged.